Saving an organ scan record can go through two different code paths that store different data. Callers end up with the less complete one. Scans should always be stored the same way: the calculated health score and level, a stable record id, and "ring_ai" when no diagnosis is given.

HealthDataSyncRepository has a member saveOrganScanRecord. It builds a MeasurementRecordEntity straight from the vitals' own healthScore and healthLevel, and it stores primaryDiagnosis as-is, even when empty. The id is left to the database. A separate internal extension with the same name computes the score through HealthScoreCalculator, defaults an empty diagnosis to "ring_ai", and logs the timestamp as the id without setting it on the record. In Kotlin a member always wins over an extension with a matching signature, so every call probably lands on the member and the extension never runs. The extension also still fills fields like primarySyndromeHint and organSyndromeScores, which differ from the diagnosisType, organDiagnoses and organScores names the member uses.

I'd rather drop the member than the extension, because the extension holds the intended behaviour. I'll point the extension at the entity's current field names and set id = timestamp. Callers that rely on the member's default timestamp need a look to make sure the extension still fits them. A test should pin down three things: the saved id equals the timestamp, an empty primaryDiagnosis becomes "ring_ai", and healthScore matches HealthScoreCalculator rather than vitals.healthScore.